Submitting the registration form freezes the app for a few seconds, and then the payment screen opens whether or not the package list has loaded. The email is also saved in its URL-encoded form, unlike at login. When registration returns no account, nothing tells the user and the form stays locked. Payment should open as soon as the packages arrive, the email should be saved plain, and a failed registration should show a message and let the user submit again.

Today, when an account id comes back, RegistraionCallBack stores the step flag, account id, password and email. It calls Globals.logic.getPackageProduct, then sleeps the calling thread for 3000 ms before starting Step2Activity. That is only a guess that the packages will have arrived in time, and it blocks the thread the callback runs on, which is probably the main thread. The email is saved exactly as the callback holds it, which seems to be the URL-encoded value sent in the request, while login stores it plain. I'll save Uri.decode(email) so both paths agree. If no account comes back, or something throws, the method only logs the error. The form stays frozen and the user sees nothing.

I'll take out the sleep and the Intent here and return right after asking for the packages. GetPackageProductCallBack will start Step2Activity after it caches productList, but only when its source is a Step1Activity, so other callers of that request don't start navigating. Its substring parsing also moves inside its try block, so a bad response gets logged. Every route that doesn't succeed ends in a toast saying "Registration failed, please try again later" and a call to FreezeScreen(true) on the Step1Activity cast. That means FreezeScreen has to become public. Tests should check that Step2 opens in well under 3000 ms, that email is stored decoded, and that a stopped service gives the toast, a clickable submit button and a hidden progress bar.